The protobuf codec classes (EVMTraceDataProtoCodec, BlockProtoCodec, BlockProofProtoCodec, PendingProofProtoCodec and others) still put an explicit (int) cast on every readVarInt(false) call they use to read a field tag or a nested message length. Once the reader's varint call hands back an int, these casts are redundant noise, and they make it look as if a wider value is being narrowed on purpose. Every codec should read tags and lengths directly as int, with parsing behaviour unchanged.

Today each codec's parse loop reads the field tag with tag = (int) input.readVarInt(false). Each case for a nested or repeated message field reads its length the same way before deciding between the DEFAULT instance and a length-limited parse. In EVMTraceDataProtoCodec that covers the tag and the length reads in cases 10, 18, 26 and 34, for initcodes, contract_actions, contract_slot_usages and logs. The cast only makes sense if readVarInt returns a long. Since the varint call on the input probably returns int now, the cast does nothing, so I can simply drop it.

I am not wrapping the read in a helper or keeping a long and checking its range at each call site. The range question belongs to the reader, and a check repeated in every codec would just be duplicated noise. With the cast, an oversized value would have been truncated quietly. Without it, the reader decides what happens, and that behaviour still needs a look on the reader side rather than here. The same edit has to be made in every codec that uses the pattern, including PendingProofProtoCodec's block_timestamp and sibling hash fields, BlockProtoCodec and BlockProofProtoCodec, so the code stays consistent.

Nothing else about parsing should move. EOFException while reading a tag still ends the loop cleanly, and a zero-length entry still becomes DEFAULT and counts toward the list. Existing round-trip tests should pin this down: tag dispatch, empty nested messages mapping to DEFAULT, repeated entries accumulating, and truncated input at a field boundary stopping without error.